The greenDAO data-access classes in the model package, such as CustomLogDao, IssueDao, FileUploadLogDao and FileDownloadLogDao, refer to the library through short names like a_2, f and c, and call methods like a() and d(). These names are unclear and do not match greenDAO's published API, so the classes are hard to read and probably do not compile against the library the project depends on. Each DAO should use greenDAO's real base class, property, database, statement and config types. Table layout, column order and stored values must stay exactly as they are.

Today CustomLogDao extends a_2<CustomLog, Long> and declares its column metadata as static fields of type f. It takes its config as org.greenrobot.greendao.b.a_2 and its database handle as org.greenrobot.greendao.a.a_2. The bindValues overload receives a c statement and calls d() on it to clear bindings. It then calls a(index, value) for every column, and the Long-versus-String overload of a picks the bind type. createTable and dropTable run their SQL through db.a(...). The logic looks correct. What I cannot trust is the names it depends on. I cannot tell from them which greenDAO types are meant, and they probably do not resolve against the real library.

Each short name has a clear public counterpart in greenDAO. a_2 is AbstractDao. f is Property, with the same (ordinal, type, name, primaryKey, columnName) constructor. c is DatabaseStatement, and a.a_2 is database.Database. b.a_2 is internal.DaoConfig. On the statement, d() means clearBindings(). The overloaded a(int, …) becomes bindLong or bindString, depending on whether the value is a Long or a String. On the database, a(String) is execSQL. I am switching to these real names rather than adding a wrapper that keeps the short names alive. A wrapper would leave every DAO depending on names nobody can look up, and greenDAO's own generated DAOs are written against this public API.

The conversion needs care at the overload sites. Writing bindLong or bindString explicitly removes the guesswork the bare a() left. Id and create_at are Long, so they go through bindLong. APP_VERSION, SYSTEM_VERSION, PRIMARY_KEY, SECONDARY_KEY, DETAIL and PATH are strings and go through bindString. The sync flag is a boolean stored as 1L or 0L, so it must use bindLong at index 9. The null handling must stay as it is. Id, detail, create_at and path are bound only when non-null, and clearBindings beforehand leaves the skipped parameters as NULL. That matches the CREATE TABLE comment that only _id, DETAIL, CREATE_AT and PATH may hold NULL. The Properties ordinals, the bind indices (ordinal + 1) and the SQL column order stay untouched.

The same mapping applies to the other DAO classes in the package. IssueDao, FileUploadLogDao and FileDownloadLogDao need the same import and type changes. IssueDao also imports b.d, which becomes internal.SqlUtils. In the parts of CustomLogDao I have not converted yet, I still need to check the bindValues overload that takes an SQLiteStatement, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. Any remaining short-named call there has to become its public equivalent. DaoSession and DaoMaster probably reference the same short types and also need a look, since the constructors now take DaoConfig and createTable and dropTable now take Database.

I am not touching behaviour outside the renames. The comment on bindValues says it must stay in step with the SQLiteStatement overload, so I will compare the two after the edit to confirm they bind the same indices with the same types.

For tests, I want an in-memory database built through DaoMaster. It should create CUSTOM_LOG, insert a CustomLog with detail, create_at and path left null and sync_flag true, then read the row back. The test should assert that the nullable columns come back null, that sync_flag round-trips as true, and that the generated id is set. A second entity with sync_flag false and all optional fields filled checks the other branch. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true should leave no CUSTOM_LOG table. Similar round trips for the String-keyed Issue and file-log DAOs would confirm the shared types are wired correctly.